In the tutorial screen's key handling, the menu and back keys are compared against the bare numbers 82 and 4, and a comment has to explain what they mean. The checks should read as the named Android menu and back keys. Other screens are getting the same cleanup, and the meaning should be clear without that comment.

The tutorial screen loops over touchEvents and tests each KeyEvent2's keyCode against 82 and 4, with a comment calling them menu and back. Inside that branch it only reads event.type into a local and does nothing with it. The numbers are correct, since they match Android's KEYCODE_MENU and KEYCODE_BACK. They just hide intent and drift from the other screens, which I'm moving to named constants at the same time, and KeyHandler will now write ACTION_DOWN/ACTION_UP into type.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK rather than define local constants, so every screen uses one shared source. The values are the same, so behaviour doesn't change. The branch still reads the keys without acting on them, and I'm not adding handling here. The old comment mentions 82 and 4, so it probably needs a wording touch-up. The unused `type` read stays as it is. There is nothing new to test beyond confirming the screen still compiles and ignores those keys as before.